The branch in `_HttpPostRunnableTask` that picks the POST body is hard to read. The `else` sits at the end of one line and its statement starts the next, so it looks like the "imagedata" field is always added. The layout should make it plain that the two options exclude each other, with no change in behaviour.

Right now, when `form` is non-null its pairs go into `nameValuepairs`, and otherwise one "imagedata" field carrying `params` is added. The logic is right, but the `else` trails the `if` line and the add call sits alone on the line below. Someone skimming it reads the add as unconditional, or may later put a line between the two and quietly change which statement the `else` controls. The trailing whitespace on that line is also noise.

I only want to reformat. The `if` keeps its statement on its own line and the `else` starts the next line with its statement beside it, so both branches line up. I considered wrapping each branch in braces, but the rest of this block doesn't use them for one-line branches, so this keeps the change small. Behaviour stays the same: a form still replaces the imagedata field. Any test only needs to confirm that each case still yields exactly one of the two bodies.